Every place that builds an auto-play video list helper passes a bare 0 as the video-type argument. Nobody reading these call sites can tell what that 0 means. The calls should say plainly that the list shows all videos, so the code is easier to read and safer to change later.

SendInspirationVideoPresenter.initAutoLayout builds an AutoPlayVideoListUtil with a literal 0 in the fifth position. That slot is the video type or filter. The same bare 0 appears in SendRecentInspirationVideoPresenter, the search fragments, TopicDetailActivity and VoteActivity, including the have-top-view subclasses. A magic number gives no sign of what it selects. It also invites drift if someone later adds or reorders types.

I'm adding a named constant, AutoPlayVideoListUtil.VIDEO_ALL, and using it at every call site. I'm putting it on the base util, not on each subclass, so the topic and vote helpers refer to the same name. It has to equal 0 so behaviour stays exactly as it is. I should still check whether other type values exist and give them names too. There's no behaviour to test beyond confirming that the constant's value is 0 and that each list still loads and auto-plays as before.